The path printer in LinearPathDisplayer outputs each curve as comma-separated coordinates. The path loader expects ">" between the four values of a curve, so printed paths cannot be pasted straight into level data. Print them in the form the loader reads.

Right now printPath in LinearPathDisplayer walks curvePathList. For each curve it converts the start and end center positions into percentages of rectUI, then joins x1, y1, x2 and y2 with commas, with "@" between curves. The companion LinearPathCreator describes its output as the form LinearPathLoader reads, and that form uses ">" inside a curve. So comma output from the displayer would probably fail to parse, or parse wrongly, when pasted in. I still want to check the loader's split logic to confirm this.

The simplest fix is to change the separator inside a curve to ">" and keep "@" between curves. I'm not adding a shared formatter, because the creator gets the same one-character change. I'll also update the Javadoc so it describes the new format. Values outside 0–100 for points outside the rectangle still format the same way. A test should check that two curves print as four ">"-joined numbers per curve, separated by a single "@", with no trailing "@" after the last curve.